The activity-launching helpers in TopOnClickUI and several other classes carry long hash-like suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, search for and keep consistent. They should have plain names that say what each helper does, with behaviour unchanged.

In TopOnClickUI there is a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a SafeDK-Special line, returns early when the intent is null, and then starts the activity. The click handler calls it with getActivity() and an ACTION_VIEW intent built from loggedConfigBean.getLink(). The hex suffix is unclear and carries no meaning. The same helper is copied across PayFinishGuidUI, PayMethodListUIV3, WebPayment and Accessor. Related helpers with their own suffixes live in ImagePicker (startActivityForResult) and SplashActivity (Context startActivity). I am renaming all of them in one pass so the naming stays uniform.

The body stays the same, including the log string and the null check. Only the name changes, and the call site here has to be updated with it. I am not merging the copies into one shared utility. That would mean choosing a home class and changing visibility, since PayFinishGuidUI's copy is private. A rename keeps the change small.

The method is public, so other code may still call the old name. That needs a project-wide search before I finish. The build is the real test: it must compile with no leftover references. It is also worth checking that a null intent still returns without error and that a valid link still opens.